The tomato panel's view model takes its saved state as an opaque `y_2` and reads the panel by reaching into that object's internal `a_4` map. It should work with the real `SavedStateHandle` and read the stored panel through that class's own API. This keeps it consistent with the factories now moving to the same type.

`TomatoViewModel` currently stores a `y_2` and pulls the panel out with `savedStateHandle.a_4.get("PANEL_KEY")`. That depends on a field whose meaning is unclear, and it ties the class to a type the factories are dropping. `TomatoViewModelFactory` is switching its `a` method to take `SavedStateHandle`. So the constructor parameter and the field have to become `SavedStateHandle`, or the factory won't compile. Once that's the type, `get("PANEL_KEY")` is the natural accessor, and poking at an internal map no longer makes sense. I'm leaving the `c0` superclass and `s_2` alone. Some factories now return `ViewModel`, but the tomato factory still returns `c0`, so changing the base class isn't needed here.

Behavior should be unchanged. The value under "PANEL_KEY" is still cast to `Panel`, so a missing key still gives null, and a value of another type still throws ClassCastException. A test should build the view model with a handle holding a `Panel` under that key. It should also cover a handle with no such key and check that construction still succeeds. Any other callers still passing `y_2` need a look.